The chat screens' callback and accessor names say nothing about what the methods do. For example, showNotice loads a chat, removeMessageById shows a picture, getPresenter returns the fragment itself, and onMessageReceived2 delivers the chat record. This makes the wiring between ChatActivity and its fragments hard to follow. The names should describe their real purpose.

The ChatMessageView listener methods that ChatActivity implements do things their names hide. showNoticeWithTitle starts the chat on the server. refreshMessages shows the "cannot chat" dialog. bindUser opens user details, addMessage mirrors a sent message to the server, and removeMessage does nothing. On the other side, KefuFragment.getPresenter just returns the fragment as a SingleChatCallback. SingleChatListFragment and SingleChatFragment take the listener through setPresenter and store it in fields named presenter2 and userInfoPresenter. SingleChatCallback.onMessageReceived2 actually means the server's chat record has arrived, or null when the chat is unavailable. I want to rename everything so it matches its behaviour, with no change in logic. I also want to align the accessors: KefuFragment gets getChatList, like the list fragment, and the listener setters become setChatListener.

Because these are interface methods, every implementer and caller has to change together. That means the SingleChatCallback implementers in KefuFragment, SingleChatFragment and SingleChatListFragment, and every ChatMessageView call site. Comments that name the old methods need updating too, including the one in ChatActivity that says chatList comes from the presenter. Other implementers of these interfaces probably exist and still need checking. A compile check is the main guard. A test can confirm that a null bean passed to onChatLoaded still triggers onChatUnavailable.